The exam result dialog's binding class refers to its two id-looked-up views and its pass/fail icons by raw integer resource ids. Those numbers are only valid for one particular resource build, so adding or reordering resources can silently point the dialog at the wrong view or drawable. It should refer to these resources by name, like the other binding classes being updated alongside it.

Today DialogExamReslutBindingImpl fills sViewsWithIds with two literal ids, mapping them to slots 4 and 5. In the bind step it picks the status drawable with AppCompatResources.getDrawable on statusIcon's context, choosing between two literal drawable ids depending on examResultIsPassEquals0. The message string is chosen by the same flag. The problem is that these literals are not tied to anything. Once the resource table is regenerated with different numbering, the lookups still compile but return wrong or missing resources. Switching to R.id.dialog_exam_reslut_4, R.id.dialog_exam_reslut_5, R.drawable.icon_result_fail and R.drawable.icon_result_pass lets the compiler keep them in sync. It also makes the fail/pass pairing readable: fail when isPass equals 0, pass otherwise.

I need to import com.obberix.gbjy.R, since this class does not reference it yet. I also have to confirm that each name resolves to the resource the literal meant. Swapping fail and pass would invert the icon while the message stays correct. The other binding classes get the same treatment. A test should inflate the dialog with isPass at 0 and at a non-zero value, then check the icon and message for each case. It should also check that the views in slots 4 and 5 are found and non-null.